The dimension and mining tests each carry their own private helper that runs a console command, ticks until the bot is idle (up to a maximum), and returns the server lines printed in between. DimensionTest calls it `go` and MiningTest calls it `runUntilIdle`. The two bodies are the same. This duplication means any fix or change to how output is captured has to be made twice and can drift. The wanted outcome is a single shared way to do this in the test support code, used by both test classes, with every test behaving exactly as it does now.

Right now DimensionTest has a private static `go(bot, command, maxTicks)` and MiningTest has a private static `runUntilIdle(bot, command, max)`. Both record the size of `Game.SERVER.lines` before doing anything. They then send the command through `Game.console`, tick with `Game.untilIdle(bot, max)`, and return `List.copyOf` of the sublist from the recorded index to the current end. The behaviour is identical and only the names differ. That is a sign the idea belongs in the shared `Game` test fixture, which already holds `console`, `untilIdle`, `spawnAt` and similar helpers.

I plan to add one static method to `Game` with the same semantics and call it `consoleUntilIdle`. The name says it combines the two existing helpers and pairs naturally with `console`. Inside `Game` it can refer to `SERVER`, `console` and `untilIdle` directly. It will keep the same parameter order (bot, command, max) so the call sites stay easy to read. I considered keeping thin private wrappers in each test class that delegate to the new method. That would leave the two names in place and so keep the inconsistency, so I'll replace the call sites directly.

The `List.copyOf` matters and has to stay. `subList` is a live view over `SERVER.lines`, which keeps growing as later commands print. Without the copy, a returned list kept in a local such as `out` could be invalidated by later commands or could show lines that came after. Taking the start index before `console` is called also matters, because the command's own echo has to be captured. Several assertions depend on positions. `out.get(0)` is expected to be the "[Server] Bot going to nether…" line, and `get(1)` is expected to be the "[Player] [BCB] No … portal declared" message. So the ordering and the starting point must be exactly as before.

The small tick limits used in the "Stuck" test (5) rely on `untilIdle` simply stopping at the limit. The new method passes `max` straight through, so that does not change. Whatever `untilIdle` returns is ignored here, as it was before.

Beyond the `Game` addition, every use in both classes needs rewriting: the four tests in DimensionTest and the mining tests in MiningTest. Both private helpers get deleted. After that, the `List` import in each test file may or may not still be needed. DimensionTest still declares `List<String> out` locals and MiningTest has two too, so the imports probably stay. I should check that nothing else in either file referred to the removed helpers. `Game` also needs `List` imported, which it probably already has given its other helpers, but that needs a look.

No new test is needed, because this is a refactor. The existing tests are the check: toTheNetherAndBack, the end round trip, the stuck-without-portal case, the tourist trip, and the mining cases. They should all pass unchanged, with the same expected messages at the same indices. If any index-based assertion breaks, that would mean the capture start moved, and the helper would need another look.